Activities currently reach the render-timing recorder and their dependency-injection component through a mix of BaseActivity accessor functions: screenPresenter(), activityComponent(), appComponent() and injectComponent(). I want every activity to use one consistent pair of BaseActivity properties so that timing and injection are done the same way everywhere and stay easy to keep correct.

In DetailInjectListQRActivity, onCreate calls screenPresenter() once into a local, runs renderStart and loadUserName, then injects through activityComponent(). Near the end of setup, before ViewUtils.setupExpandable, it calls screenPresenter() again for renderEnd. Across the other activities the injector also varies: some use appComponent(), one uses injectComponent(). The plan is for every activity to go through BaseActivity properties, apmRecorder and activityComponent. I am not keeping the old functions as wrappers, because that would keep two ways of doing the same thing.

I keep the local presenter variable, now holding apmRecorder, so the body of onCreate stays as it is. The order matters in several activities. Injection must still run before any injected field is read, and before the onStart path that already uses openApiRepository. renderStart must run before renderEnd.

I still need to check that apmRecorder returns the same instance each time it is read. Otherwise renderStart and renderEnd could end up on different objects. For the activities that used appComponent() before, I need to confirm the activity component can inject them.

A test should check that renderStart and renderEnd reach one recorder and that injected fields are set after onCreate.